The kitchen recipe slip test configures its print settings so the kitchen area "s1" prints through the PC. It should instead route that area to direct printing, so the test covers the direct-print recipe slip path and not the PC relay.

In KitchenRecipeSlipTest, the setup sets every Kitchen row's AreaServiceID to 's1' and loads PrintOrderDataSettingCache from the KEY_PRINT_ORDER_DATA_SETTING preference. It then calls setKitchenAreaIDPrintPC("s1"), saves the settings back, and sends an order through KitchenSendTest.order with viewBtnSendKitchen. That sends the area's kitchen output down the PC printing route. Since this test checks the recipe slip, it probably should exercise the path where the tablet prints the slip itself.

The fix is to call setKitchenAreaIDPrintDirect("s1") in place of the PC setter. The area ID, the Kitchen table update and the Cache_UserInfo setup all stay as they are. I still need to check that PrintOrderDataSettingCache has that setter and that the area IDs it stores are the ones the send flow reads. I also need to look at the test's later assertions, which probably expect slip output from the direct printer rather than a job sent to the PC. No other code needs to change.